The CloudBridge transformer class calls helper classes under in-house package names: a Kotlin-style intrinsics helper in app.collections, a logger holder in diagnostics, a logging-behaviour enum in sdk, and a collections utility in util. Its neighbours, such as the credentials class in the same package, are moving to the real Kotlin runtime and Facebook SDK types instead. This class should use those same standard classes too. That keeps the package consistent and builds against the libraries the rest of the app already depends on. Behaviour should not change.

Today CapiTransformer reaches for KotlinIntrinsics, LoggerHolder.logger, sdk.LoggingBehavior and CollectionsUtil. It uses them in three places. The first is the null guard in getTransformedEvents. The second is the parameter check and the configuration log line in configure. The third is the static initialiser that builds successCodes and retryableCodes. These helpers mirror the Kotlin runtime and the Facebook SDK. CloudBridgeCredentials in the same package is being switched to kotlin.jvm.internal.Intrinsics in the same pass. If this class kept the old imports, one package would depend on two parallel sets of helpers.

I am swapping each call for its library equivalent. throwUninitializedPropertyAccessException and checkNotNullParameter keep their names on Intrinsics. The logger call becomes Logger.Companion.log on com.facebook.internal.Logger, with LoggingBehavior.APP_EVENTS from com.facebook, and the tag, format string and arguments stay as they are. The access key is still written as "<hidden>". hashSetOf moves to kotlin.collections.SetsKt with the same array arguments, so the success set stays SUCCESS_CODE and NON_APPLICABLE_CODE, and the retryable set stays 503, 504 and 429. I am not changing the logic or the "throw null" after the throwing intrinsic. Those lines are only there to satisfy the compiler's flow analysis. The one signature I should confirm is Logger.Companion.log, which takes a behaviour, a tag, a format and varargs.

Once the swap is done, I should check whether anything else still imports app.collections.KotlinIntrinsics, LoggerHolder or util.CollectionsUtil. Removing those helpers depends on that check. A test should pin down three things. getTransformedEvents still throws the uninitialized-property exception before configure runs. configure with a null url still fails the parameter check. The two code sets still contain exactly the same values.